The success screen that appears after a drawing is finished has share buttons for TikTok, Instagram, Facebook and WhatsApp, a generic share button, and a back arrow. None of this is covered by tests today. A test should confirm that each branded button sends the captured photo straight to its own app when that app is installed, that the generic button offers the user a system chooser with the same photo, and that the back arrow returns to the home screen. Sharing is how users spread their drawings, so a quiet regression here is costly.

The existing test in this class opens SuccessFragment with a captured path. It waits for successAdapter.capturePath to update, then taps ivHome and checks that navigation lands on homeFragment. Nothing exercises the share row inside the first RecyclerView item or the ivBack arrow. The row sits in SuccessImageViewHolder's binding as tiktokIcon, instagramIcon, facebookIcon, whatsappIcon and drawIcon. To reach it I need the holder at adapter position 0. Under Robolectric the RecyclerView may not lay out on its own, so I measure it and lay it out with a tall height before asking for the holder, and I poll with await until the holder is not null.

What counts as "installed" probably depends on the fragment querying the package manager for a launcher activity in the target package. I register a ResolveInfo for an ACTION_MAIN, CATEGORY_LAUNCHER intent per package through shadowOf(packageManager), and that makes every app look present. The package names I expect are com.ss.android.ugc.trill, com.instagram.android, com.facebook.katana and com.whatsapp. I should check that these match what the fragment uses, since the TikTok id in particular varies by region. I am covering the installed branch only. The branch where the app is missing and sharing falls back to any app deserves its own case later, but I don't want the test to depend on that branch now.

After each click I take the next started activity from the shadow activity. For a branded button it should be an ACTION_SEND intent whose package is that app. For drawIcon it should be ACTION_CHOOSER, and the ACTION_SEND intent sits inside it under EXTRA_INTENT. In both cases EXTRA_STREAM must equal the Uri of the photo path passed in as IMAGE_CAPTURE_NAVIGATE. The photo is a content URI, so that pins down that the real capture is shared and not the template image. Last, I tap ivBack and wait for homeFragment.